On the hot-season list, scrolling to the bottom never loads more items. The page counter moves forward, but no request for the next page goes out, so users only ever see the first page. More pages should load on scroll until a short page shows the list has ended.

Right now the bottom-of-scroll callback on scrollView only does pager++ while isLoadingOver is false and then stops. Nothing fetches anything, so the counter drifts up without effect. The fix is to call geiMessageById(themeId+"") right after incrementing, so the fetch reuses the current tab's theme and the new pager value. The onNext handler already sets isLoadingOver when a short page arrives, so further scrolling will stop requesting.

There is a second issue. messageAdapter is declared inside the anonymous observer, so each response starts with a fresh, null adapter. The next page probably cannot append to what is already on screen. I'll move it to a fragment field next to tabAdapter so it lives across requests. I still need to check that onNext appends when the adapter exists instead of replacing the data. A test should scroll to the bottom and check that a new request carries the next page number, and that no more requests go out once a short page has arrived.